In the "open saved query" dialog, if a saved search's owner can't be fetched, that search vanishes from the list. Every later row then opens the wrong saved search. Picking a row should always open the search shown on that row.

The list is filled by looping over the sorted queries. For each one I build a label of name, qtype and owner. When fetching the owner throws FetchException, the loop logs the error and adds nothing. That leaves the list widget shorter than queries. The chosen index is probably used to look up queries, so every row after a failed one points at the next entry. I want to keep the rows aligned rather than remapping indexes. The simplest fix is to add a fallback label in the catch block: the name and qtype, with "?" where the owner would go. The same-index relation then holds, and the user still sees the entry.

Name and qtype are read again inside the catch. That assumes only the owner lookup throws, which the comment's wording implies. The comment inside the loop needs updating to match.

A test should save one shared search whose owner doesn't exist, sorted before the user's own search. It should select the last row and check that the dialog returns the user's search.